The missing-detection screen looks up a layout entry in the shared list of widget layouts by matching its kind. It still expects the old per-layout description type, which the list no longer holds. The lookup should keep working with the list's current entries so this screen still renders.

Today MissingDetectionContent walks WidgetLayouts.layouts with a do/while loop. It casts each element to WidgetLayoutInfo and stops when the element's kind equals this.layoutKind. If none matches, it throws NoSuchElementException with "Collection contains no element matching the predicate." The list probably now holds the new guide type; WidgetSummaryContent already casts its target to WidgetGuide. If so, the old cast here would fail at runtime, or no longer compile once WidgetLayoutInfo is gone.

The fix I'm making is small. I change the local's declared type and the cast inside the loop to WidgetGuide and keep the kind comparison, since the guide still exposes a kind field. I keep the loop and its exception, so the no-match case behaves as before. Other consumers that read icon or hint need their own adjustments, like WidgetSummaryContent does. A test should check that each LayoutKind resolves to its entry and that an unknown kind still throws.